On the main screen, tapping the add button on a song opens the add-to-playlist dialog. If the screen is then recreated, for example on rotation, the dialog pops up again unasked. A recreated screen should come back without reopening a dialog the user already dealt with.

Tapping ivAdd on a genre song row shows the add-to-playlist dialog. When the activity is recreated, it probably comes back because the request to show it is held as state, most likely a LiveData value or saved state. The new activity observes or restores that state and shows the dialog again. I have to track down where that request lives. The fix belongs there: the request should be delivered once and then consumed, so a fresh observer finds nothing pending. I don't want to only dismiss the dialog in onDestroy or suppress it in the new activity, because that hides the symptom and the stale request would still be there.

For the test, I start the app and click ivAdd on the first Pop song, then wait until the dialog shows. I reset ShadowDialog so the earlier dialog can't count, recreate the activity through the new controllerOf helper in AppTestCase, and idle. Then I assert that no dialog has been shown since.